A page that wants network-change notifications must currently ask for them under one JS action name, "registerNetWorkChangeReceiver", yet it is called back under that same registration-style name. The action should be renamed to "onNetworkChanged", one clear, correctly cased name, and the test should cover the renamed action.

Today JsApiDispatcher routes the "registerNetWorkChangeReceiver" action to host.registerNetWorkChangeReceiver(). When the network changes, WebViewActivityV2 builds a JSON result holding the network type and passes it to callJs under that same name. The name mixes casing ("NetWork") and describes an internal receiver rather than the event the page receives. I am renaming the public action to "onNetworkChanged" in both places so that the dispatcher key and the callJs name match. The Java method registerNetWorkChangeReceiver keeps its name because it is internal and the page never sees it.

The old string is no longer accepted, so any page still using it would hit the dispatcher's default branch. Those pages probably need a look. The test in LinksJobsTest has to send "onNetworkChanged". It should then check that page.networkReceiver becomes non-null and that a CONNECTIVITY_ACTION broadcast produces a javascript:window['onNet']( load.